The number-format list dialog calls its fragment framework through unclear single-letter methods: g, m, a, i, v_ and b. Because of this, the class is hard to read. It probably also does not build or override correctly against the standard support-library fragment API. The same problem affects other fragments, such as the history, help and calculator-page screens. The dialog should use the framework's real lifecycle and accessor methods. Its behaviour should stay the same: show the formats for the passed number, cancel dismisses, and settings opens on page 1 and then dismisses.

Right now ListDialogFragment builds itself in newInstance by putting the number under "extra_number" and passing the bundle through fragment.g. In a(View, Bundle) it wires the cancel and settings buttons, reads the number back through i(), and sets up the RecyclerView with a context from v_(). In b(Bundle) it creates AppPreferences. openSettings starts SettingsActivity through m() with "extra_page" set to 1 and then calls a() to close. The overloads make this confusing. a(View, Bundle) is the view-created callback, while the no-argument a() is dismiss. Nothing in the names says which framework hook each one is, and @Override only holds if the base class really declares those odd signatures.

I am mapping each call to its real meaning by how it is used. The mapping is:
- g sets the arguments, so it becomes setArguments.
- i reads them, so it becomes getArguments.
- m starts an activity, so it becomes getActivity.
- v_ supplies a context for adapters, layout managers and preferences, so it becomes getContext.
- a(View, Bundle) becomes onViewCreated.
- b(Bundle) becomes onCreate.
- a() becomes dismiss.

I considered adding thin wrappers so the old names keep working, but that would hide the lifecycle again. The other fragments are getting the same direct renames, so this file should match them.

Behaviour stays the same. The argument key, the page index 1, and the order of starting settings and then dismissing all stay as they are. getArguments still relies on newInstance having been used, as the existing comment warns. BaseDialogFragment itself probably needs a look, to make sure it now overrides onViewCreated and onCreate under these names.

A test should check three things. First, a dialog created through newInstance shows the adapter for the given number. Second, the cancel button dismisses the dialog. Third, the settings button launches SettingsActivity with extra_page 1 and dismisses the dialog.